The SDK reset worker does not build against the networking libraries the project actually uses. It refers to HTTP call, callback and response types and methods through short, unclear names rather than the Retrofit and OkHttp API. It also passes arrays where the analytics logger expects separate arguments, and writes preferences through property syntax that probably does not resolve. Reset SDK is how an app logs a device and user out. It should compile, read clearly and keep its current logout and cleanup behaviour, in line with the other workers being brought onto the same API.

Right now this worker builds its IApiService by calling `.b(IApiService::class.java)` on the client from RetrofitAppClient. It types the logout call as `b_2<f0_2>` and enqueues it with `o0` and an anonymous `d_2<f0_2>`. In `onResponse` it reads the request URL through `response.h().J().l()` and the status through `response.b()`. Those names are unclear and do not match the Retrofit and OkHttp API the project compiles against. That alone probably stops the file from building, and it makes the logging lines impossible to follow.

The fix is to speak the real API directly. That means `create` for the service, `Call<ResponseBody>` for the logout call, `enqueue` with a `Callback<ResponseBody>`, and `Response<ResponseBody>` in `onResponse`. There I read `response.raw().request().url()` and `response.code()`. I could add a wrapper layer to isolate the HTTP types, but the sibling workers (ApproveAuthChallengeWorker, GetAuthorizeUrlWorker) are moving straight to `retrofit2.Call`, `Callback` and `Response` in the same way. Matching them keeps the workers consistent and avoids a second abstraction. One thing to check is whether `request()` and `url()` resolve as methods with the OkHttp version in use, since newer versions expose them as properties. I'm using the same form as the other workers so the project stays uniform.

Every `Smapi.logEvent` call here passes a bare `arrayOf(...)`. Elsewhere, for example in AuthenticateWorker, `logEvent` is called with individual constants, so it is probably a vararg function. Handing it an array without a spread either fails to compile or passes the wrong shape. Spreading with `*arrayOf(...)` keeps the existing argument lists exactly and only fixes how they are delivered.

The preference writes `appPref!!.basicInit = Prefs.BASIC_INIT_DONE` and `appPref.logoutSuccess = true` rely on Kotlin's synthetic property access. That probably doesn't apply to AppSharedPreference, perhaps because there is a setter with no matching getter, or because the types differ. Calling `setBasicInit(...)` and `setLogoutSuccess(true)` explicitly resolves either way. I'll confirm the setter signatures when I make the edit.

I am deliberately not changing behaviour. `onFailure` still runs local cleanup and reports `ErrorCode.FAILURE_CODE` with "Reset SDK failed". `onResponse` still calls `processLogoutResponse()` and reports code 200 with "Reset SDK success" whatever the status. The try/catch around the basic-init write and the KeyStoreException handling stay as they are, and so does the cookie-clearing thread. Any question about result semantics belongs in its own change, not mixed into a build fix. Other spots still need a look: the unguarded `appPref.sdkId` and `appPref.appClientId` on a nullable `appPref`, and `printer!!` followed by an unguarded `printer.d`. I'll check they compile as written.

A test should use a mocked `Call` or a local mock server and capture the enqueued callback. On any response, including a non-200 one, the result should come back with code 200 and "Reset SDK success", and logout success should be recorded. On a failure, the result should carry `FAILURE_CODE` and "Reset SDK failed". It should also assert that `logEvent` receives its constants as separate arguments in the existing order. Beyond that, the module must compile together with the other migrated workers.